The gallery test class spells out some library types with their full package names inline, such as java.io.ByteArrayOutputStream in the image fixture helper and java.util.ArrayList in the fab menu test. The rest of the class uses normal imports, so these spots read noisily and look inconsistent. The tests should refer to these types by their simple names, as the other test classes are being tidied to do, and behaviour should not change.

In this test class the helper that draws a red/blue bitmap and compresses it into a fixture file writes the full java.io.ByteArrayOutputStream name on both sides of its declaration. The fab menu test collects the rows matching "详情" into a java.util.ArrayList<View> that is written out the same way. Every other type in the file comes in through the import block, which already pulls in java.io.File, FileInputStream, InputStream and java.util.Arrays. I'll add imports for ByteArrayOutputStream and ArrayList in their sorted places and switch the two sites to the short names. This is a readability fix and nothing behaves differently.

The only thing to check is a name clash. A simple name would be ambiguous if an import or a class in the same package already used ByteArrayOutputStream or ArrayList, and nothing in this file's import block does. Still, before relying on that I'd confirm that no wildcard import or same-package class brings in either name. The other test classes are getting the same treatment: MediaActionsTest for MenuItem and SettingsTest for BaseViewHolder. Doing them all together keeps the suite consistent. No new test is needed. The existing tests should compile and pass unchanged: the PNG/JPEG fixture bytes and the menu texts and dialog title assertions stay as they are.